Scanning a shipment number with the camera does not start from every place that asks for it. Home's scan card opens the search screen, but with the camera permission not yet granted nothing asks for the camera. After a camera error, the scan is not offered again either. A scan requested in any of these ways should behave exactly like pressing the search screen's camera button: ask for the camera once, then open the viewfinder or show the permission text. Both paths also need tests on a device that has a camera, so this regression stays caught.

In the search screen's model builder, everything camera-related sits inside a check for FEATURE_CAMERA_ANY. Within that, the camera view is built only when `fragment.cameraPermissionGranted` is true. A scan requested through the screen's argument via barcodeClickListener, or through scanClickListener, sets `barcodeScanRequested`, and a camera error sets `scanFailed`. When the permission is still missing, nothing in the builder reacts to either flag. So on a fresh install, home's scan card probably lands on a plain search screen with no permission prompt.

The camera button already does the right thing, so I reuse its listener, `DispatchingClickListener2(fragment, 19)`, and call it on the fragment's view. I don't write a second permission request, which could drift from the button's behaviour. I clear both flags before invoking it, because the builder runs again on every rebuild and the request must fire only once. A refusal then leads to the same permission text the button shows, not to a loop of prompts. A device without a camera is unaffected, since the new branch stays inside the feature check.

For tests, Robolectric needs a camera. `addCamera` turns on the system feature and registers one camera through ShadowCamera. `answerCameraRequest` asserts that the last requested permission list is exactly CAMERA, grants it if asked, and feeds `onRequestPermissionsResult`. The first test clicks `card_search_shipment`, grants the permission, and checks that "Shipment abort scan" is on screen. It then shows the camera the barcode for RR100200303AT and checks that ShipmentDetailFragment opens with that id. The second test opens the track link, taps "Shipment scan shipment number", refuses, and checks for "Permissions camera description".

Showing a barcode needs a helper, `showToCamera`. This host draws no TextureView layer, so the helper tells the surface listener directly. It then pulls the CameraManager out of the library's CameraInstance and hands its preview callback an NV21 frame containing a CODE_128 rendering. For manual runs, the app's start class also gets an `app.camera` system property that sets up the same camera.